In the city-picker fragment, two comments describe the tap behaviour backwards. They say a tap opens a deeper level when the presenter already holds a region, and returns a result when none was saved. The comments should state the real flow so readers of the list-tap and argument-handling code are not misled.

In the item-click handler, the tap index is first offset by `listView.getHeaderViewsCount()` to get the `Region`. Then the code branches on `presenter.hasRegion()`. The comment above that branch says that if the presenter already holds a region, the tapped region goes to a new instance in fragment_container, and otherwise the tap is the final choice. That is inverted. The intended flow is that an empty presenter means a top-level pick, which drills down into a new instance. A presenter that already holds a region means this tap finishes the selection through the activity result. The comment on the `getArguments()` block has the same inversion: with no saved "city", the presenter starts empty, so taps should open a deeper level, not return a result.

I am only rewording these two comments so they agree with each other and with the intended drill-down flow. I am not touching the condition or the saved-region handling, because the fault is in the description, not in the logic. Before I finish, I still need to read the body of the `hasRegion()` branch to confirm it sends the result back. No test is needed, since runtime behaviour stays the same.